In the messaging list of the visitor directory, the message icon on each row is invisible because it ends up tinted fully transparent. It should be tinted in the edition's primary colour, like the rest of the app, so people can see the icon.

ExMessagingAdapter declares its own private mPrimaryColor, starting at 0. The view holder tints imgMessage with ColorStateList.valueOf(mPrimaryColor), and the comment beside that call already admits a 0 tint makes the icon fully transparent. The adapter extends a base class, which probably already exposes an mPrimaryColor filled from the context's theme or activity. If so, the private field shadows that value, so the real colour never reaches the rows.

I would rather delete the private field and its comment than copy the colour in again, so the holder reads the inherited value. That leaves one source for the colour, but I still need to check that the base class really provides mPrimaryColor and fills it in before any holder is created. The tint is still read once, when each holder is built. A later colour change therefore only reaches new rows, and I keep that caveat in the comment. The chat test should find img_message in ExMessagingFragment once Vera's message appears. It should then assert that the icon's tint default colour equals the hosting BaseActivity's primaryColor.